Editing an existing follow subscription silently loses its qualifications. The edit screen fills in the name, amount, project type and area, but the company and person qualification pickers open empty. Saving then overwrites the subscription without the qualifications the user picked earlier. Opening a subscription for editing should show its saved qualifications and keep them unless the user changes them.

In edit mode, AddSubscribeActivity copies fields from the SubListData bean into the form: minEdit, provinceText and startText. It never touches selectViewSecond (company qualifications) or selectViewFirst (person qualifications), so the submit probably sends empty selections. The bean cannot supply them anyway. It only has companyQualificationCN and personQualificationCN, which are single display strings with no ids. The server's subscription record carries parallel lists, so SubListData needs four nullable fields: companyQualificationList, companyQualificationCNList, personQualificationList and personQualificationCNList. From these I build ChooseItemResult entries, name paired with id, and call setSelectData on each view. I'd rather zip the two lists than split the joined CN string, because the joined string has no ids and the server needs the ids.

Edge cases: older records may lack the lists, so orEmpty on each keeps a missing list from crashing and leaves the picker empty. If the two lists differ in length, zip silently drops the extras. That is acceptable, but worth knowing. The existing test adds a subscription without qualifications, so it proves nothing about them. I'll give it a company selection (q12) and a person selection (市政公用工程) when adding. After the edit saves, the test should assert that the stored companyQualificationList is still ["q12"] and personQualificationCNList is still ["市政公用工程"].